When an account has no profile photo yet, the tutor and tutor-want profile setup screens should still open and show the user's name. Saving must refuse, leaving both profile statuses off and sending no notifications, so half-finished profiles never go public.

The setup screens read the user's document to fill the form, the photo included. Probably nothing guards against the image field being null, so an account that has never uploaded a photo risks a crash or a broken form, even though the name is there. Then the user cannot reach the screen that asks for a photo. I want a missing image to be treated as "no photo chosen yet", so the existing validation ("Photo and Other Information are required.") refuses the save as it does elsewhere. I am not filling in a placeholder image, because that could let an incomplete profile pass as complete and go public.

The test stores "me" with a null image. For both Tutor_profileSetup and TutorWant_profileSetup, it opens the screen, checks that text_name shows "name of me", and calls saveAndAgree. Afterwards, tutorstatus and tutorwantstatus must both still be "false" and notifications must be empty. The existing required-fields test already has the empty-notifications check, so a refused save is shown to notify nobody.